Motion photos that carry a MicroVideoOffset tag currently report the wrong video start position. The raw tag value is treated as an absolute position, but it counts from the end of the file. The embedded video therefore cannot be located or played. The position should be measured from the start of the file.

In MotionPhotoQueryImpl, the XMP parser returns the parsed MicroVideoOffset number as-is. Its own doc comment says the same thing. The Semantic="MotionPhoto" Length branch, by contrast, already returns fileSize minus Length. MicroVideoOffset is the length of the video measured back from the file's end, so it needs the same subtraction. EmbeddedMotionPhotoQuery has the same mistake in its cursor loop, where it stores the raw regex value. Both places need fixing so the two queries agree.

I'll return fileSize - offset only when offset > 0 and fileSize > offset. A zero, or an offset at or beyond the file size, would give a nonsensical start. For those cases I let the code fall through rather than returning the raw value, and the method probably ends at -1. In the other query, takeIf { it in 1 until size } applies the same bounds. The comments in both files need updating.

Tests should pin down three things. A valid offset yields size minus offset. Zero and offset ≥ size are rejected. A value that overflows a Long still gives -1.